The account-flow screens (entry, create account, terms, login) and the drawer destinations in MainActivity have no Robolectric coverage. Writing those tests is awkward with the current test base class. To check where a screen navigates, a test must hold the exact activity that started the next one. There is also no quick way to open a drawer destination, to read the latest toast, or to find a view of a given type inside a layout. The base class should make these checks short to write, so the account and drawer tests stay readable.

Today `siguiente(actividad)` asks the shadow of one particular activity for its next started intent. That works when a single activity launches another. It misses starts made through other contexts, and it forces each test to pass around the activity it clicked in. The new account tests click buttons on IniciarSesionActivity and CrearCuentaActivity and expect an intent for CrearCuentaActivity, LoginActivity or TerminosActivity. Reading the application's shadow instead of one activity's gives a single queue for every start. A test can then consume one start per click and check afterwards that nothing else was started. `siguienteEs` wraps the common comparison of the component class name. Comparing names rather than intents keeps the assertion message readable.

For the drawer, I want to open MainActivity and trigger a menu item the way a tap would. Calling `performIdentifierAction` on the NavigationView's menu, then idling the main looper, lets fragment transactions and posted work settle before the test inspects anything. `toast()` just returns the latest toast text without waiting; `esperarToast` stays for asynchronous cases. `buscar` walks the view tree depth first and returns the first view of a given class. Fragments built from layouts don't always expose stable ids, so this is a fallback lookup.

The old `siguiente(actividad)` signature goes away. Any existing callers probably need updating to the no-argument form, and I still need to check for them. The tests should pin down each navigation target, plus `null` after all expected starts have been consumed.